Every result screen ends with the same onDestroy block: a comment, then three separate null-checked destroy calls on the interstitial, banner and top banner ads. Copies like these drift apart over time. Each screen should release its ads the same way through one shared routine.

Right now onDestroy in emi_AtalPensionResultActivity checks interstitialAd, bannerAd and topBannerAd for null one by one and calls destroy on each before super.onDestroy(). The same ten lines appear nearly word for word in many result activities. Some extend BaseActivity, and some, like the SIP and recurring deposit screens, extend AppCompatActivity. The duplication is the whole problem. Behaviour is fine, but any fix to ad cleanup would need edits in every copy.

A BaseActivity override could hold the cleanup, but not every screen inherits from it, and the fields live in each subclass. So I'm putting a static AppUtils.destroyAds that takes the three ads and skips nulls. Each onDestroy makes that one call and keeps super.onDestroy() last, and files that lack the app.util.AppUtils import get it. The helper still needs a look to confirm it null-checks each argument, since an ad may never have loaded. A test should cover an all-null call and a mixed call, where only the non-null ads get destroyed.